When initialization on the home screen fails, the progress indicator stays on screen forever, because only the success path hides it. On failure the progress should be hidden the same way it is on success, and the error should still be reported silently.

Right now the subscribe call hides progress only in the completion callback, and only when initializationHook is non-null and the view is attached. It then invokes the hook. The error callback just passes the throwable to errorHandler.onThrowableSilently, so any failure leaves the spinner up. The existing comment even says that progress is hidden only on success.

I want the error branch to mirror the success branch. It should go through runIfAttached and hide progress under the same initializationHook != null guard. That keeps the show/hide pairing consistent, since progress is presumably only shown when a hook exists, and a detached view is never touched. After that the throwable still goes to the error handler, outside the attached check, so errors are reported even when no view is attached. The hook itself is not called on error. I'll update the comment to match.

A test should cover three cases: an error with a hook and an attached view hides progress and reports the error; a null hook never calls hideProgress; and a detached view still reports the error.